On the destination "other" screen, the itinerary recommendation tab does not load reliably. Switching to it can leave the list empty and the pull-to-refresh spinner running, and a failed itinerary request never ends the refresh at all. The scenic and travel-notes tabs do load. I want every tab to show its own advert and list, to end its refresh whether the request succeeds or fails, and to reload for a newly chosen city. I also want a test that covers these tabs, the city change and paging of the full itinerary list, so this doesn't regress.

DestinationTripFragment hears about the city only through receiveEvent, and only for code 2002. It doesn't override isRegisterEventBus, so whether it is subscribed depends on BaseFragment's default, and that default is probably off. Its sibling fragments have their codes delivered as sticky events. When DestinationOtherActivity posts 2002 before the itinerary fragment exists, or before it subscribes, a non-sticky listener misses it. The request never goes out, nothing sends 2004, and the refresh in srl_refresh keeps spinning.

My fix is to make the fragment behave like its siblings. It will override isRegisterEventBus to return true and move its 2002 handling into receiveStickyEvent, so a late-created fragment still picks up the current city. The other option is to have the activity re-post 2002 when the tab is selected. That would mean touching the activity's tab logic and would still leave this fragment as the only non-sticky listener, so I'm not taking it. The existing guard stays in place: an empty or null city still sends no request.

The second problem is in the failure path. onResponse sends 2004 before it checks the body, but onFailure is empty, so a network error leaves the screen refreshing forever. I'll send 2004 from onFailure as well, with a small error payload. Listeners that only look at the code will stop the refresh either way. I still need to check how the activity handles 2004 when the content is non-null.

The test, otherCityTabsAndTripList, goes into DestinationJobsTest. A small helper reads the BaseQuickAdapter data from a fragment's rv_destination_other, or returns an empty list if that fragment isn't attached yet, so the waits don't throw during tab switches. For each tab in turn it waits for three things:
- the item count,
- srl_refresh no longer refreshing,
- the vp_destination_adv adverts matching that tab.

The expected values are 4 scenic items with "[热门景点门票特惠]", 10 trips with "[精选行程]", and 3 notes with "[游记征集]". Because it waits for the refresh to finish, the test pins down that each tab ends its own refresh through 2004.

Next it changes the city. It clicks tv_city, follows into CityChoiceActivity, and picks position 1 in the header grid. It asserts tv_city reads "上海" and waits for the travels tab, which is still selected, to reload with a single item. That checks that the current tab refetches for the new city and not some other tab.

Finally it covers DestinationTripMoreActivity for 北京. It waits for 10 rows, touches row 9 so the last row has been laid out, and pulls up by 600. Then it waits for exactly 11 rows, which proves paging appends only the new item rather than duplicating the page. Clicking row 10 has to start DetailsWebViewActivity with type 3 and discoveryName "北京古北水镇". The fake backend presumably serves these fixtures already. If the counts differ, the fixture data needs a look before the assertions are adjusted.